In the audio list adapter's add/remove click handler, the selected entry is held in a local variable named `aa`. The name says nothing about what it holds, which makes the save/unsave toggle harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same: the same database calls and the same icon updates.

The click listener takes `filteredList.get(position)` into a local called `aa`. It then loads every saved entry through `db.getAllContacts()` and compares each saved title with this one. Where a title matches, it sets `retval` and `isSaved`. After the loop it either deletes the entry and shows `ic_plus`, or adds it and shows `ic_tickmark`. When the saved list is null or empty, it adds the entry and shows the tick. Apart from its declaration, `aa` is used in four places: the title comparison, `deleteContact`, and the two `addAudiodetail` calls. I'm renaming it to `item`, which plainly says it is the row's `AudioDetails`.

This is a pure rename. No logic, ordering or exception handling changes, and `Lsttitle` and `retval` keep their names so the scope stays narrow. I need to make sure `item` doesn't shadow or clash with another variable in the enclosing `getView` scope. Since it is declared inside the anonymous `onClick`, a clash there would simply shadow the outer variable and still compile, so it won't surface right away. A build alone won't cover this. A behavioural test would only need to confirm that tapping toggles the saved state and the icon exactly as it did before.